Two launch paths in the process launcher (the script-based launch and the run-command path) each build their own child process. Each sets the working directory, the CLASSPATH variable and merged error output, and each adds the new process to the list of running processes. Because the logic is written twice, a fix to one path can easily miss the other. I want every launched process set up and tracked the same way, from one place, with no change in what users see.

Today both paths make a ProcessBuilder from their argument list and turn on redirectErrorStream. They set the directory only when a working directory is given and put CLASSPATH in the environment only when a class path is given. They call start, and on success add the process to the running list inside a synchronized block. The script-launch path locks and appends to instance.running. The run-command path uses running directly. The two blocks are almost identical but live apart, and that duplication is the problem.

I will move the whole sequence into one private static helper that takes the argument list, the directory and the class path, and returns the started process. Registration goes inside the helper, not back at each call site. A shared builder factory alone would still leave every caller responsible for remembering to track the process, and that is the step most likely to be dropped by a future caller. Keeping the helper static and using instance.running lets the static launch path call it. For the run-command path this changes the list it reaches from running to instance.running. Those are probably the same object, but I still need to confirm how the method and field are declared before relying on that.

Error handling stays with the callers. If start throws an IOException, nothing gets added to the running list, which matches the current order. The script caller still deletes its temporary script and shows the error dialog, and the run-command path still returns CommandResult.FAILED. A test should check that a started process appears in the running list. It should also check that a command that fails to start leaves the list unchanged, and that the working directory and CLASSPATH reach the child process.